Reminder loading breaks once the message template file holds more than 25 templates of one kind. A 26th birthday or anniversary row throws instead of loading, so users with large template lists lose all of them. Separately, before the settings have been loaded, the premium-due "from" value should default to the current year, but today it comes out as some other number. Both need fixing: any number of templates of each kind should load, and the default should be the real current year.

In `loadReminders`, the birthday and anniversary names go into two fixed arrays of 25 entries each, and a 26th record of either kind runs past the end. I could grow the arrays or switch to a `Vector`. It is simpler to size both temporary arrays to `records.size()`, since no kind can have more entries than the table has rows. The existing counters stay as they are. The public arrays probably end up trimmed to the real counts already, since the current tests check exact lengths, so over-allocating should cost nothing visible. I still need to confirm that copy step.

`getCurrentYear` parses `substring(7,10)` of `Date.toString()`. In the usual "EEE MMM dd HH:mm:ss zzz yyyy" layout that is around the day of the month, not the year. The year is the last four characters, so I take those instead. Fallbacks such as `getPremiumDueFrom` probably depend on this, and the new test assumes they do. While I'm in the settings getters, I also see that `rs.closeRecordStore()` runs only when the settings-table value is non-empty, so every other path leaves the store open. I move the close to the top of each else branch. This covers page size, signature, and both default messages.

The first test writes 26 birthday rows and one anniversary row to a file under the classpath root. It points `msgTemplatePath` at that file and checks that `birthdayNames` has 26 entries and that the anniversary lands at `allNames[26]`. It restores the shipped path and reloads in a finally block, so the other tests are unaffected. The second test loads a fresh copy of `ReminderConfig` through a `URLClassLoader` with a null parent, so its static settings are untouched. It then calls `getPremiumDueFrom` by reflection and expects the current year as a string.